In both video list adapters, the view holder field that holds the video thumbnail ImageView is named `playerView`. That name suggests a video player, not a static image, so it misleads readers. The field should have a name that matches its `ivVideo` layout id and the other `iv…` fields.

In OfflineVideoListAdapter, the VideoItemHolder binds `R.id.ivVideo` to an ImageView field called `playerView`, and onBindViewHolder loads the cover image into it with Glide. VideoListAdapter does the same thing in both of its Glide branches. The field is only an ImageView that shows a thumbnail, and its neighbours are `ivDelete`, `ivDownload` and `ivBookmark`. The name `playerView` is a leftover mismatch that implies a player widget. I'm renaming the field to `ivVideo` so it matches the layout id and the existing naming convention.

This is a pure rename. The layout id, the placeholder drawables and the load sources stay the same, so behaviour doesn't change. The fields are package-private on a public inner class, so I still need to check that nothing outside these adapters refers to `holder.playerView`. The compiler will flag any reference I miss. No new test is needed beyond confirming that thumbnails still load into both lists.